The home page fragment is hard to read and review. Its adapters use placeholder parameter names like arg0, arg1 and arg2. The category height logic uses names like w80 and cat_h1 that say nothing about their meaning. One completion callback names its last two booleans in a way that probably no longer matches what the listener passes. There is also a redundant cast, a raw SDK level number, and a throwaway local. I want this cleaned up so the code states its intent, with no change in behaviour, so that later fixes in this file are easier and safer.

This fragment works, but much of it reads poorly. The hero product adapter and the popular categories adapter override getItem, getItemId and getView with parameters named arg0, arg1 and arg2, and the popular products adapter does the same in getItem and getItemId. Those are the framework's position, convertView and parent. In getView the recycling check reads "if (arg1 == null)", which hides that a recycled row is being reused. The hero adapter folds positions back with a modulo, as its comment explains. That comment is about a position, yet the code says arg0. I will rename these to position, convertView and parent everywhere they are used, including the index comparison in the category loop that picks the category name.

rotationReLayout has the same problem. The floor value dpToPixel(192) lives in w80, and the computed height lives in cat_h1. The nearby comment already calls these the minimum category height and the category row height, so I will rename them minCategoryHeight and categoryHeight. The logic stays the same. The comparison stays ">=", so when the two are equal the minimum is still used. The divisor 5.308311F stays untouched. The value assigned to popularCategories' layout height is unchanged, and so is the requestLayout call.

The product-list completion callback inside the fragment is declared with its last two booleans named hasNextPage and isLastPage. The listener interface probably declares them as isOfferProduct and showDisclaimer, and that needs a quick check against the interface before I rename. Java ignores parameter names when it matches an override, so the rename cannot change behaviour. Still, the current names suggest paging meaning that the values probably do not carry, which is a trap for whoever next uses them. I also need to confirm that the method body does not refer to either boolean by name. If it does, those uses must be renamed as well, or the code will not compile.

Some smaller items. When the selected category is put into the bundle, there is a cast to Category. That cast is redundant if the iterator's entry is typed with Category values. putSerializable accepts any Serializable, so dropping the cast only compiles if the entry's value type is already Serializable. I will let the compiler confirm this rather than assume it. The check "SDK_INT >= 11" becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is the same level, but it says why the ValueAnimator branch exists. The temporary View v in onCreateView is used only to pass the clear-all-last-seen view to setClickListenerOnClearAllLastSeen, so I will inline it.

I am deliberately not restructuring anything beyond this. The category adapter walks the keyset with a counter to find the entry at a position. Replacing that with an indexed list is tempting, but it would change data structures and ordering assumptions, and it belongs in a separate change. The same goes for the empty getItem and getItemId in the categories adapter, which return null and 0. I am renaming their parameters only. Their semantics stay as they are.

No other files need to change. Since the intent is zero behaviour change, the main test is that the project compiles and that existing UI tests still pass. Worth checking by hand: the hero carousel still wraps through products via the modulo, a tap on a popular category still puts the right Category into the bundle, the category row height on rotation still respects the 192 dp floor, and clearing last-seen products still runs the collapse animation on Honeycomb and later.